Guided-step screens such as the file browser and the choice step each repeat the same boilerplate. They pack breadcrumb, title, title description and content text into arguments, rebuild the guidance from those arguments, and push the content text in onStart. Any new step has to copy it all again, and the copies can drift apart. The guidance handling should live once in the shared base fragment so every step behaves the same.

Today FileBrowserFragment and ChoiceStepFragment each fill a Bundle with the keys "breadcrumb", "title", "title_description" and "content_description". Each builds a GuidanceStylist.Guidance from title, title description and breadcrumb in onCreateGuidance, and each overrides onStart only to call setGuidanceContent with the content description. The only real difference is the icon: null for the file browser, and a drawable from the "icon" resource for the choice step. So I'll add two helpers to BaseGuidedStepFragment. A static one builds the guidance Bundle, and subclasses keep adding their own keys to it. An instance method builds the Guidance from the arguments and takes the icon as a parameter. I'm choosing a parameter over a key lookup because the choice step resolves its icon through AppCompatResources, and that stays in the subclass.

The onStart override moves to the base class, so both subclasses lose theirs. Since every step now inherits it, I'll guard it. It only sets content when arguments exist and contain "content_description". A step without guidance arguments then doesn't hit a null Bundle. Other subclasses of the base probably need a look to confirm they don't already set guidance content in their own onStart. A test should check that both fragments still show the same title, description, breadcrumb, icon and content text, and that a step with no arguments starts without crashing.